The data content provider ignores the row id on single-row URIs. A delete, update or query aimed at one row's URI acts on every row that matches the selection, which is the whole table when there is no selection. Insert also gives back no URI for the new row. Single-row URIs should reach only their own row, and insert should return a usable row URI, so that callers can work with exactly the entry they created.

In CommDataProvider, CODE_MULTIPLE and CODE_SINGLE fall through to the same body in query, delete and update, and that body passes the caller's selection straight to SQLite. For a row URI, the id in the path is therefore dropped, and a delete with null where wipes the table. Insert logs the result of db.insert but returns no row URI, so a caller has no handle on the row it just made. I'll keep the shared fall-through blocks. In each one, when code is CODE_SINGLE, I'll use DatabaseUtils.concatenateWhere to add "rowid=?" to the caller's where and DatabaseUtils.appendSelectionArgs to add the id from ContentUris.parseId. That way any selection the caller passes still narrows the result. Keying on rowid avoids guessing at a declared id column. Insert will return ContentUris.withAppendedId on the data URI only when rn is not -1.

The test should set up the provider under its authority and insert two rows, "city" and "volume". It should then delete through the URI returned for "city" and query the collection URI. Exactly one row, "volume", must be left. This checks both the returned insert URI and the row-scoped delete.